In a locale where the week starts on Sunday, such as the US, the weekly water summary only reads the first day of the week, so drinks logged later in that week show as zero. The week view should show all seven days, whatever weekday the locale starts on.

In getWeekSummary, the range end is found by setting Calendar.DAY_OF_WEEK to 1, which is Sunday. With a Monday-first calendar, like the German one the existing test uses, that is the last day of the week, so the range looks right. With a Sunday-first calendar, Sunday is the first day, so _last_day equals _first_day and the query covers a single day. I could use a different fixed weekday for the end, but that only moves the same locale problem to another weekday. Adding six days to the start date is correct for any first weekday. The later step that sets the calendar back to getFirstDayOfWeek still goes back to the start of the same week, so building the labels and values from it should still work.

The new test inserts a row directly into WATER_DRINK_SUMMARY for Wednesday 2026-12-16. It does not use saveDrink, so the date is fixed and does not depend on today. It then asks for that week with Calendar.getInstance(Locale.US). Index 3 should have the label "16" and the value 400, which confirms both the range and the positions in a Sunday-first week.